The address and points-mall screens fetch their data but show nothing: the success callbacks are empty, so users cannot see, edit, delete or set a default address, or browse mall goods and hot items. Both screens need the same paged, pull-to-refresh list the evaluation screens already have. The address rows have several buttons, so a tap must report which item, at what position and which button. The goods picker must keep working as today.

AddGoodsActivity builds an EvaAdapter with R.layout.item_goods, the swipe target and the SwipeToLoadLayout. Its loader calls mPresenter.search with the trimmed search text and the page. Its OnItemClick gets only the item, which it casts to TopCategoryDetailBean.DataBean.RelatedGoodsListBean. It then returns goodsId, goodsName and img as the result and finishes. That one-argument callback cannot serve the address list, where delete, default and edit buttons sit on each row and a delete must know the position to remove. I could write separate adapters for addresses and mall goods. But that would copy the refresh, load-more, show and fail paging. So I am widening the shared adapter into PageListAdapter. It binds more item types, including addresses, mall goods with the hot goods as one nested row, and orders. Its OnItemClick passes the item, the position and the clicked view's id.

The existing callers have to move to the new name and the three-argument callback, and this activity is one of them. It ignores position and view id with underscores, because any tap on a goods row means "pick this". The constructor arguments and the search loader stay as they are. EvaAdapter's other users probably need the same move, which I still need to check. The cast assumes only goods rows appear here, which holds while the loader only feeds search results. A test should show that tapping a searched goods row still returns those three extras with RESULT_OK and closes the screen. It should also show that paging still asks the presenter for the next page with the current search text.